The "all" campaigns list on the dashboard loads only its first batch of rows, so anything beyond that batch cannot be reached. The list should load the next page when the user scrolls to the bottom, adding the new rows below the existing ones without duplicating any. Without this, users never see older or ended campaigns.

Today the test expects the "all" list to hold 7 rows at once, with Retro Radio at row 6. Once the list is paged, the first load fills 15 rows and Retro Radio only appears after the next page arrives. The test therefore has to drive paging itself. It scrolls the RecyclerView far down with scrollBy, which should trigger the next-page request, and then waits with waitUntil until the adapter count goes past 15.

The assertions need to pin down what matters for paging. The first 15 shown rows must be unchanged after the second page lands, so the new page is appended and not a replacement. The shown rows must hold 16 distinct values, though this does not rule out a page being fetched or inserted twice, since the total row count is never checked. Row 15 must be Retro Radio. Clicking it still starts no activity because that campaign has ended, and clicking row 0 still opens campaign "106". The fake backend probably needs a second page with that one extra campaign, which I still need to check.